When a DT- ticket decodes to text with no "|" separator, Security_VerifyTicket does not report a clean ticket-format error the way it does for invalid Base64. Every malformed ticket should return 1 with the ticket-format error code and message, and tests should cover these cases.

Security_VerifyTicket strips the "DT-" prefix, Base64-decodes the rest, and takes substrings around the "|" separator. Only IllegalArgumentException is caught. That covers bad Base64, which then sets ERROR_CODE_TICKET_FORMAT_ERROR. But a payload that decodes fine and has no "|" makes the substring call throw StringIndexOutOfBoundsException, probably through an indexOf of -1 in the part before the visible substring. That exception escapes the format-error path. I could add an explicit indexOf check before slicing. Widening the existing catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException is smaller, though, and sends both failures through the same error-setting code. The other SIDPlugin class also needs a look for the same gap.

The test currently checks one bad input. I'll loop over several, each with a fresh plugin() instance: "DT-*not base64*", "DT-%%%", and a validly Base64-encoded "no-bar". For each, the test should pin the return value 1, ERROR_CODE_TICKET_FORMAT_ERROR, and the message "票据格式或内容不正确!".